Requests to the agent server fail whenever a path or query value contains a space, for example a project or environment name with a space in it. The URL is built by plain string concatenation and sent as is, so the space travels raw and the server rejects or misreads the request. Names with spaces should just work: the space should go over the wire as %20, for both the service calls and the admin requests.

Right now Get and Post in AbstractService build the target with new URL(baseUrl + path), and Action.RunRequest does the same with a formatted string. java.net.URL does no quoting at all, so a space in a project or environment name stays literal in the request line. The encode helper uses URLEncoder, but that is form encoding and would turn a space into "+" and also escape the slashes and "?" in a whole path. So it cannot be applied to the assembled URL.

I'll add a public static quoted(String) that parses the string with URL, then rebuilds it through the multi-argument URI constructor from protocol, authority, path and query, and calls toURL. That constructor quotes illegal characters, so a space becomes %20, while the separators stay intact. Action needs it too, hence public and static. One caveat: a value that is already percent-encoded would get its "%" quoted again, so callers have to pass raw text. The fragment is dropped, and none is expected. A test should check that a path and a query containing spaces come out with %20, and that an ordinary URL passes through unchanged.